The view-binding classes for our activities and fragments keep their clickable views in fields with opaque numeric names such as view2131296415, and the click callbacks name their parameter p0. Reading one of these classes, you cannot tell which button a field holds without tracing it back to the lookup. We want the fields and callback parameters to say which view they refer to. Binding and unbinding must behave exactly as they do today.

In TripActivity_ViewBinding, the constructor finds ibBack and ibAction with Utils.findRequiredView, casts them into the target's fields, and saves each view in a private field so that unbind can clear its DebouncingOnClickListener and null it. Those fields are named view2131296415 and view2131296414, and it is unclear which is which. The same pattern appears in the subclasses and fragment bindings: UnauthorizedActivity, MainActivity, FinishBuyFragment, RestorePasswordDialogFragment and both ProfileEdit fragments. I'll rename each field after the view id it holds, so ibBackView, ibActionView, btnReloadView, btnSaveView and so on, and rename p0 to clicked in doClick. Renaming in place is enough. Restructuring the listener wiring would change behaviour I want to leave alone.

UnauthorizedActivity_ViewBinding extends TripActivity_ViewBinding and keeps its own private field for the same ibBack view. Because both fields are private, giving both the name ibBackView hides nothing and causes no clash. Each class still clears its own reference, and super.unbind() still runs after the subclass's own cleanup. Every use of each field has to be renamed, in the constructor and in unbind, or compilation fails. The remaining affected files probably need a look for the same pattern. A test should bind each activity or fragment, check that a click still reaches its handler, then unbind and check that the listeners are gone and that a second unbind still fails as it does now.